The agreement text on the login screen is built with two spans, one for "《隐私协议》" and one for "《用户协议》". The code that finds their positions stores them in variables called index1 and index2, so a reader cannot tell which span belongs to which agreement without tracing the literal strings. Rename these so each position clearly names the agreement it refers to. This is a readability cleanup only. The highlight colour, the click handling and the span ranges must behave exactly as they do now.

Right now LoginActivity takes the text of tvAgreement and looks up the start of "《隐私协议》" and "《用户协议》" with indexOf. It keeps the results in index1 and index2. Each index is used twice: once for a ForegroundColorSpan in #ffb070 and once for a ClickableSpan. Each span ends at index plus the length of its phrase and uses SPAN_INCLUSIVE_EXCLUSIVE. The numbered names carry no meaning. Because index1 belongs to the privacy agreement and index2 to the user agreement, someone editing the click handlers could easily swap them. I'll rename them privacyIndex and userAgreementIndex. The same kind of cleanup is going through the other activities too: onError parameters called i and s are becoming code and msg, and setCity's key and province2 are becoming cityKey and provinceKey.

I am only renaming, not restructuring. I could pull each phrase into a constant, or write a helper that applies both spans for one phrase, and that would cut the repetition. But it would also change the shape of the method, and the goal here is just clear names. Every use of each variable has to be updated, including the start and end arguments of both ClickableSpan calls further down. Missing one would either fail to compile or, worse, point a span at the wrong phrase.

The existing comment still holds. indexOf returns -1 if a phrase is missing from the layout text, and setSpan then throws. The rename leaves that behaviour as it is. There is no new logic to test. A quick manual check should confirm that both phrases are still coloured and that each one opens its own agreement.